When someone picks a branch other than the current one in the expenses report ("Reporte de Gastos"), the PDF lists that branch's expenses but prints the wrong branch name in the heading. For example, it can show CASA MATRIZ over SUCURSAL CENTRO's figures. A printed report whose heading contradicts its data is misleading. The report should carry the name of the branch actually chosen. The monthly comparison report ("Comparativo de Gastos por Mes") should do the same, with no trace of the other branch's name.

In ReporteGastos the parameter map takes the branch filter from the combo. IdSucursal is built from FrameMain.idCambioSucursal at nombreSucursal's selected index. The NombreSucursal parameter, though, is filled from a field called NombreSucursal. That field is set somewhere other than the combo, probably from the branch the session is working in. So the data follows the user's choice while the heading keeps the session's branch name. That mismatch is the whole bug.

The direct fix is to fill NombreSucursal from nombreSucursal.getSelectedItem(), the same combo the id filter already reads. Then the id and the name cannot disagree. I could look the name up from the id list instead, but the combo already holds the display text the user saw, so reading it is simpler and stays consistent. I still need to check what the combo's first entry is, since selection index 0 appears to mean "no specific branch". In that case the heading would show whatever that item says, which I should confirm reads sensibly. ReporteGastosPorMes needs the same look, because it has its own nombreSucursal combo and the test expects its PDF to carry the chosen branch too.

The test inserts one expense for branch 2, dated 2032/04/15, with document 'R15-G2' and amount 12. It runs the detail report for April 2032 with SUCURSAL CENTRO chosen. It then asserts that the PDF contains the branch name and 'R15-G2', and does not contain "CASA MATRIZ". It then closes the session windows and runs the monthly comparison for 2032 with April ticked, the same branch and Pdf output. It expects "SUCURSAL CENTRO" and "12.00", and again no "CASA MATRIZ". Using REPLACE INTO keeps the test repeatable.